The background menu doesn't highlight the current background correctly. Its branches check shape and remove types that the editor no longer uses as background values, so picking a color, picking an image or removing the background doesn't mark the right item. The menu should always show exactly the one active source, matching the editor state.

Right now the `when (background)` in `BackgroundMenuView` treats `ShapeSelectHandler` as the color case and reads `background.color` from it. It then matches `ShapeSelectionCallback.Shape` (reading `.shape`) and `ShapeSelectionCallback.Remove`. The rest of the editor has moved to a different model. `EditorState` now defaults to `NoBackground`. The view model sets `ColorBackground(color)` into `background`. The canvas branches on `ColorBackground`. So this menu is out of step: a color background falls through the wrong branch, and an image background is probably read as a color.

I'll import `ColorBackground` and `NoBackground` from `minebex` and map the three cases to the actual types. `ColorBackground` selects its color and clears the image. `ShapeSelectHandler` clears the color and selects `background.image`. `NoBackground` clears both. I'm not adding a separate shape type, because `ShapeSelectHandler` already carries the image and is what the canvas receives. Whether the `when` stays exhaustive depends on how `ShapeSelectionCallback` is declared, and that still needs a look. A test should cover each of the three backgrounds and assert that exactly one of the two controllers has a selection, or none for `NoBackground`.